The brewing event handler should receive the safety-agreement result through the standard AndroidX fragment-result listener, so it can be registered with the fragment manager like any other listener. It should also be usable from outside its module and match the current shape of the app's `Callback` interface. Today it implements an unclear `q1_2` interface with an unclear `g` method.

`BrewingEventHandler` currently implements `q1_2` and overrides `g(result, requestKey)`. It reads `agreement_result` from the bundle and, if it is true, acts on `activity.viewModel`. That interface is unclear, and its bundle-first argument order does not match `FragmentResultListener`. So I am switching to `FragmentResultListener` and `onFragmentResult(requestKey, result)`, keeping the body as it is. I am also dropping `internal` so code outside this module can construct the handler.

`Callback` is implemented here without a type argument, so its `invoke` probably takes `Any`. I am not casting at every call site. Instead I override `invoke(input: Any)` and have it cast to `NavigationEvent`, then delegate to a separate `invoke(event: NavigationEvent)` that keeps the existing `when` routing. The call inside the override resolves to the more specific overload, so it does not recurse. Any input that is not a `NavigationEvent` will throw a `ClassCastException`.

Wherever the handler is registered as a result listener or passed as a callback still needs checking against the new signatures. Tests should cover three things: `onFragmentResult` with `agreement_result` set to true and set to false, and a `NavigationEvent` passed as `Any` reaching the typed routing.